Several module classes compute a value in small helper methods, such as symbol rate, frequency, chip rate or byte-to-long conversion, then store it in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The wanted outcome is that these helpers return the expression directly, with identical results.

In COM_1028, getRealSymbolRate and getRealFrequency both multiply regValue by 80000000.0 divided by 2^24. Each stores the product in a local (retValue, freqDouble) and returns that local on the next line. The local adds no name that says more than the method name already does, and it does nothing for debugging. The same pattern repeats in the sibling module classes, in their frequency, symbol-rate and chip-rate helpers and in the ByteArray2Long helpers. So I am cleaning it up across all of them at once rather than file by file.

The fix is to return the expression itself, keeping every operand, literal and grouping exactly as it is. That way the floating-point result cannot shift. In COM_1028 the parentheses around regValue and the 80000000.0 literal both stay. I am not merging the two identical COM_1028 formulas into a shared helper, because that goes beyond a no-behaviour-change tidy-up. A test, if one exists, only needs to confirm that a known register value still converts to the same double.